Several custom drawing views take a constructor string and store it in a field named `label` (or `text`), but the string is never shown as text. It is only passed to the color helper as the hex part of a paint color. The name misleads anyone building or reading these views. The field and parameter should be named for what they hold, consistently across the drawing views, with rendering left exactly as it is.

In PulseRingView the constructor stores its string in `label`, and onDraw uses it only to complete a color. It goes to ViewHelper.setColorFromBuilder with a `newBuilder("#")` prefix for the concentric circles and `newBuilder("#E6")` for the two opposing arcs. No text is drawn from it. SpinnerView, CompassView, SpeedGauge, CircleView and ArrowIconView (where it is `text`) follow the same pattern, and CircleView's doc already says it is "used where GaugeView uses colorHex". So the clearest name already exists in the codebase, and I am adopting `colorHex` everywhere instead of inventing a new term. I am not wrapping the value in a color int or a new type, because the alpha prefixes are built per draw call, and that would be more than a rename.

The change has to reach the constructor parameter, the public field, the assignment and every read in onDraw. In PulseRingView the assignment comes before the `canvasW == 0 && canvasH == 0` early return, so the field is still set in that case. Because the fields are public, any outside code reading `.label` or `.text` on these views will break at compile time and probably needs a look. Comments that mention "label" should also be reworded, as in SpeedGauge. Nothing about drawing should change, so a test only needs to confirm that each view built with a hex string exposes it as `colorHex` and that the paint color is unchanged.